The device-list adapter and several shared helpers are moving to Kotlin-style properties and renamed named arguments, so the home screen's device list no longer compiles against them. The home screen still calls the old setter methods to replace the rows and to register the item-click listener. It should assign the adapter's `data` and `listener` properties instead. Everything the user sees must stay exactly the same: scanning, pull-to-refresh, back and toolbar return, the alarm filter, and the empty-list view. The only goal is to get the screen building again on the new API.

HomeFragment pushes rows into its adapter in several places. The toolbar return stops the scan, resets the list to `devices` and zeroes `countLiveData`. The back handler stops the scan and empties the list with a fresh `ArrayList(0)`. `refreshDevices` reloads `devices` on Main, then stops and restarts the scan. The alarm filter swaps in `alarmList` only when it is non-empty. The LiveData observer casts `values` to `ArrayList<SensorModule>`. Each of these goes through `setData`, and the click handler is registered through `setListener`. Because the adapter now exposes `data` and `listener` as properties, those method calls have to become property assignments.

I am keeping this mechanical rather than reworking how the fragment feeds the adapter. The ordering in each path is deliberate. On toolbar return, stopping the scan comes before resetting the list, and the two return paths differ on purpose: back empties the list, toolbar return restores `devices`. When the alarm list is empty, only visibility changes and the old rows stay in the adapter. The observer's cast still throws `ClassCastException` for any other List type. Each of these stays exactly as it is; I am changing call syntax, not behaviour. `setInfoMaps` remains a method call, so I leave it alone. For the listener, I wrap the existing anonymous `ViewClickListener<SensorModule>` object in parentheses and assign it. That way the body, including the guard that ignores click positions beyond the current data, stays unchanged, and the closing parenthesis further down still lines up.

The same API move affects other callers. The HT detail activity reads `temperatureCelsius`, `tempEntries`, `humidityEntries` and `timeLabels` as properties, and `AfterConnModel.device` likewise. The industrial setting activity switches to the renamed dialog and task arguments (`positiveAction`, `negativeAction`, `success`, `failed`, `content`, `maxLength`), calls `setTemperatureUnit`, uses the renamed name view, and overrides `onConfirm`. I still need to check every other user of the adapter for leftover `setData` or `setListener` calls.

A test should pin down the following. After back, the list is empty. After toolbar return, it holds `devices`. An empty alarm filter leaves the previous rows in place and shows the empty layout. A click on a stale position beyond the data is ignored.